The Epoxy models in app.epoxy.models, AlbumEpoxyModel among them, are hard to read and maintain. Null checks and missing-property failures go through an unclearly named helper, `oc.l_2`, with one-letter methods. Holder creation is named `b()`, and `addTo` reaches into the controller directly instead of using the base model's own add path. The models should read as plain Epoxy and Kotlin-runtime code, so that anyone who knows those libraries can follow and trust them.

Today `addTo` calls `controller.addInternal(this)` and then `addWithDebugValidation`. Holder creation sits in a method named `b()` that returns a new `AlbumHolder`. `bindHolder` checks its argument through `l_2.k(holder, "holder")`, and each missing "album" ends in `l_2.X("album")` followed by `throw null`. What those helpers do has to be inferred from how they are used: `k` acts as a not-null parameter check and `X` as an uninitialized-property failure. I want those calls to say that outright, so I use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The property names passed stay the same, and so do the `throw null` fallthroughs. I also rename `b()` to `createNewHolder(ViewParent parent)`, which is the name and signature Epoxy expects, and that needs the `ViewParent` import. In `addTo` I call `super.addTo(controller)` instead of reaching into `addInternal`, so the base class keeps control of how a model is added. I still need to confirm that `super.addTo` does the same add, with nothing extra, before `addWithDebugValidation` runs.

The same cleanup has to go into the header, camera, snap image, empty image and loading models. The camera and empty image models also rename their holder-typed `a` to `bind`. A test should check two things. Binding an `AlbumEpoxyModel` with no album set should still throw an uninitialized-property error naming "album". Adding a model to a controller should register it exactly once.